The my-listing details menu sheet is built on an in-house bottom sheet base whose names are unclear and not tied to the standard Material components. The other bottom sheets in the app are moving to Material's bottom sheet dialog fragment. This sheet should do the same, so it behaves and reads like the rest and keeps its fast open animation.

MyListingDetailsMenuDialogFragment currently extends BaseBottomSheetDialogFragment from the `unnamed` package. In onCreateDialog it takes the dialog from super, casts it with `as?` to BaseBottomSheetDialog and calls applyFastAnimation on it. The existing comment says that if the base class returns another dialog type, the cast fails quietly and the animation is skipped. So if I change the superclass but leave the cast alone, the sheet still compiles and runs but silently loses the fast animation. The superclass, the imports and the cast target all have to change together, to Material's BottomSheetDialogFragment and BottomSheetDialog.

I'm keeping the safe cast rather than a hard one, since the comment already documents that fallback and it matches the sibling sheets. applyFastAnimation probably now has to accept a BottomSheetDialog receiver. The other sheets already call it that way on Material's type, but the extension's signature still needs a check. A test should confirm the created dialog is a BottomSheetDialog and that the fast animation is applied to it.